The LazyColumn lambda for the city/entries picker doesn't compile. Its entries, has-more and end-reached states are declared as `CityPickerCallback` but assigned `MutableState2` casts. These locals need to be typed as the state holders they really are, so the list builds again.

In case 1 of ComposeLambda, the captured fields stateA, items and applied are cast to MutableState2 and assigned to locals declared as `CityPickerCallback`. That mismatch is probably a compile error. `CityPickerCallback` is a callback type, not a state holder. Elsewhere in this change, state is held in y0.x0_2 values, for example the profile and error in ReportAdScreen and the isLoading, errorMessage, proposals, hasMore and selectedStatus fields of PurchaseCoroutine. So these three are most likely y0.x0_2 state objects too.

I'll declare entriesState, hasMoreState and endReachedState as y0.x0_2 and cast to y0.x0_2 to match. loadingState stays MutableState2 because its declaration and cast already agree. Another option is to keep MutableState2 for all of them. I still need to check where stateA, items and applied are built to confirm they are y0.x0_2. I also need to check that every later getValue on them works with that type. A test should render the list and check that entries, load-more and end-of-list follow those states.